View holders currently look up their child views through a separate `AppIds.ViewIds` alias layer rather than the generated resource IDs that the layouts declare. This indirection should go away so every lookup uses the resource ID directly, giving one source of truth for view identifiers.

In `HomeAddApplianceButtonViewItem`, `bindViewHolder` already passes `R.id.dash_home_add_appliance_view` to the superclass. It then finds the add button through `AppIds.ViewIds.addApplianceButton`, so one method draws on two ID sources. The `AppIds` import exists only for that lookup. I will point the lookup at `R.id.addApplianceButton` and drop the import, since the file already imports `R`. The same cleanup applies to the list-control, teaser and notification holders, which move their lookups onto the matching `R.id` names, including the upper-case `NOTIFICATION_ITEM_*` IDs.

I am not keeping the alias layer with fixed values, because that would leave two places to keep in sync. The main risk is a name mismatch. Each `R.id` name has to be declared by the layout these holders inflate, probably under the same names the aliases used. If `AppIds.ViewIds` has no remaining users, it can probably be removed. A test should bind the item and check that the button's enabled state follows `addButtonEnabled` and that a click calls `addButtonClicked`.